MyCouponsPresenter tracks its RxJava subscriptions in a SubscriptionBag, a holder that is specific to this project. It already imports RxJava 2's Disposable and schedulers. The presenter should manage its subscriptions with RxJava 2's standard container, so that cleanup follows the same conventions as the rest of the Rx code.

Right now the presenter keeps a SubscriptionBag field called disposables and creates it in the constructor. Everything else in the file is already RxJava 2: it imports Disposable, AndroidSchedulers and Schedulers. A custom bag sitting next to those types is a second, non-standard way to manage disposal. RxJava's CompositeDisposable does the same job. Swapping the field type and the constructor call for CompositeDisposable is the smallest change that gets us there. I don't want to wrap or adapt the old bag.

The method names probably differ. SubscriptionBag may not offer add, clear or dispose with CompositeDisposable's meaning, so every place in this class that adds to or tears down disposables needs a look. The key choice is between clear and dispose. After dispose, the container rejects anything added later, so it matters if the presenter is ever re-attached. A test should check that detaching disposes the active subscriptions, and that re-attaching still works if the presenter can be reused.